The helper class behind the table-transfer dialog carries an unclear numbered name, TransferDialog5. That name says nothing about what the class does and is easy to confuse with TransferDialog itself. Rename it to describe its job: drawing the list of target tables and running the transfer. Behaviour must not change.

TransferDialog loads the floor plan once and leaves out the order's own table. It then builds its content with remember, creating a TransferDialog5 from the shared state holders (tables, error, busy), the vm, the scope, onDone and the order. The name TransferDialog5 is unclear and sits right beside TransferDialog, although the class is not a dialog. It renders the per-area table list and performs the transfer. I am renaming it TransferTableList and updating the construction site and the header comment that mentions it. The constructor arguments stay the same, so the call keeps its shape.

Inside the class, the qualified this@TransferDialog5 reference has to follow the rename. While I am there, the forEach lambda over the groupBy result destructures into a local named tables. That name shadows the outer tables value, so I am renaming it areaTables to make clear which one each line reads. Nothing else should change. Any other references to the old name, such as previews or tests, still need a search. A test only needs to confirm that the list still groups by area, shows the spinner only while tables is null and no error is set, and disables rows while busy.